The console dialog's height cap is wrong. The cap is meant to be the configured console_dialog_height dimension, but the layout scales that pixel value up a second time. On higher-density screens the dialog can grow much taller than intended. The cap should match the configured dimension exactly on every screen density.

In FixedSizeLinearLayout.onMeasure, the height comes from getResources().getDimension(R.dimen.console_dialog_height). That call already returns pixels with the display density applied. The code then passes the result through Utils.General.Companion.dpToPixel before building an AT_MOST measure spec. The existing comment says this too: the value gets scaled twice. So the effective cap is the dimension multiplied by the density again. It only comes out right at a density factor of 1 and grows too large above that.

The fix is to use the value from getDimension directly as the AT_MOST size, cast to int as before, and drop the dpToPixel step. I considered keeping dpToPixel and reading the raw dp value some other way, but getDimension is the standard conversion and is already in place, so one conversion is enough. The comment needs to change to describe the single conversion. Whether other callers of dpToPixel have the same double-scaling problem still needs a look.

A test should check that the measured height never goes above getDimension(console_dialog_height) on a high-density configuration, and that shorter content still measures below the cap.